The frame picker uses its own view holder class for frame entries, even though they look and behave like ordinary thumbnail items. Frame entries, including the special "none" frame, should render with the shared default item view holder, so there is one less near-duplicate class to maintain.

Right now FrameItem.getViewHolderClass returns FrameViewHolder.class. The class comment says the "none" frame gets its own layout so it can be drawn without a frame preview. So the special case probably lives in which layout the item picks from LayoutResources, not in the view holder. That likely leaves FrameViewHolder doing little beyond what DefaultViewHolder already does for image-and-name tiles. I want FrameItem to return DefaultViewHolder.class.

I could keep a thin subclass per item type, as the overlay items get with the new OverlayViewHolder. That class exists to hold its own "none" preview flag, and I don't plan a frame flag. I still need to confirm that DefaultViewHolder has a public View constructor the adapter can create reflectively. I should also check that it binds thumbnails and selection state for both layouts, including the "none" one. Any remaining references to FrameViewHolder, including keep rules, need a look before I delete it.

A test should show that the frame list renders both the "none" entry and regular frames, with correct previews and selection highlighting.